The login sync in RepoLoadTask copies the viewer's profile from the login query result into the stored user. It does this by reaching directly into the public fields of the generated query model classes (viewer, login, status, followers and so on). The model classes now expose accessor methods for these values, and other callers are moving to them. This code should read the viewer data the same way, through the model's accessors. The behaviour must stay exactly the same: which user gets updated, the null handling for status, and every copied value.

Today the lambda in RepoLoadTask loads the stored user through issueDao(). It updates that user only when one already exists. If none exists, the query data is dropped. To fill the user it reads info.viewer as a field, then login, name, avatarUrl, bio, websiteUrl, email, location, createdAt and company off the viewer. It takes emoji and message from status, guarded by a null check on status. It also reads totalCount from followers, following, starredRepositories, repositories, watching, gists and organizations, and totalDiskUsage from repositories. The result then goes back through coreDb.

The LoginQuery classes are gaining plain getters that return each of these final fields. The timeline item classes are getting the same kind of getters. So the point is consistency: callers go through methods instead of touching fields. The fields themselves stay public and final. Keeping field access would still compile, but this call site would then be the odd one out. It would also break if the fields were later made private. I'll switch every read here to the matching method name. That covers viewer(), login(), the profile strings, createdAt(), status().emoji(), status().message(), and the various totalCount() calls plus totalDiskUsage().

The getters return the same references and primitive values as the fields, so behaviour doesn't change. The null guard on status has to stay. I'll call status() for the check and again for the read. That is fine because the field is final and the getter has no side effects. The Intrinsics.checkNotNullExpressionValue calls stay, but their message strings should name the accessor form, "info.viewer()" and "viewer.login()". That way a failure points at the expression actually written. Nothing here guards followers, repositories or the other count containers against null. That is the same as the current field access, and I'm not changing it.

Other callers of these model fields probably need the same switch. The IssueAssignedItem and IssueUnassignedItem fragments are the likely ones. They are worth a sweep, especially where the getter name differs from the field: orgItem() over org and userItem() over user. A test should run the sync with a stored user and a viewer whose status is null, then with a non-null status. It should assert that every profile field and count lands in the user unchanged, and that nothing is written when no user is stored.